The words "physical SIM" and "eSIM" are mapped from each SIM kind to a string resource in three places: the number cart's SIM button, the MNP order details screen and the SIM-type picker dialog. Each place carries its own copy of the mapping, so they can drift apart. Each SIM kind should get its display name from one shared definition, and all three screens should keep showing the same text they show now.

In NumberCartFragment.show, a `when` over cart.simType picks sim_type_physical_sim_name for PHYSICAL and sim_type_virtual_sim_name for ESIM. When no type is chosen it falls back to cart_components_sim_title. MnpOrderDetailsFragment repeats the same mapping against SimType names as strings, because the order stores the name. SelectSimTypeViewModel hardcodes both resources again. My plan is one extension property on SimType, next to the enum, that returns the string resource id, and every caller uses it. A resource id is better than a resolved String because the fragments use getString and the view model uses resourceManager, and each can resolve the id itself. I could have put a constructor field on the enum, but that means changing the declaration, and the comment says the enum name is what the order stores. An exhaustive `when` in the property makes the compiler flag any new enum value.

In the cart, a null type still falls back to the cart title through elvis. On the order screen, an unrecognised stored name should still show the raw value, so I look the name up with firstOrNull and fall back to details.simType. Tests should confirm that each kind maps to its current resource, that null still yields the cart title, and that an unknown stored name is shown unchanged.